The shared helper class in main.Library that holds the app's date and decimal formatters has a name that is unclear and tells readers nothing about what it holds. Every report, including the sales list, the purchase list, the money recycler report and the stock-balance report, refers to it for its header dates and number columns. This makes the report code hard to read and search. The class should have a clear, descriptive name, used the same way across the whole project. Report output in PDF and Excel must stay exactly as it is now.

In SaleList every formatted value goes through the helper class u421onts. titlePage() fills the SaleListRepHeader string with two dates formatted by u421onts.frmDate, from DataCentre.mDateBegin and DataCentre.mDateEnd. The PDF table loop formats the quantity in row[8] with u421onts.frmDecimal. It formats the three money columns, row[9] to row[11], the same way, appending cSymbol only when the value is greater than zero and using an empty string otherwise. The list-building code formats the sale date and the return date with frmDate. The Excel export builds col08 and col10 to col12 with frmDecimal. The class name is the only thing wrong here. It is unclear what it is meant to say, and nobody reading a report can guess that it holds formatting constants.

I am going to rename the class to AppConstants and change every reference to it. The members keep their names, frmDate and frmDecimal. Only the qualifier changes, so each call site reads naturally. Another option would be to keep the old class as a thin alias that forwards to a new one. That would leave the unclear name in the codebase and create two ways to reach the same formatter. A second option would be to give each report its own local DecimalFormat and date format. That would break the single shared definition, and reports could slowly drift apart in how they render numbers and dates. A plain rename keeps one source of truth and changes nothing at runtime.

The point of this work is that nothing behaves differently. The formatter instances are the same objects under a new owner name. The (double) casts on row elements stay as they are, as do the greater-than-zero checks in the PDF cells and the conditional on col10 in the Excel export. The list builder still passes row.get(7) and row.get(13) straight to frmDate. The header strings still receive the same arguments in the same order. Because both the import and each use site change together, I have to catch every reference. A single missed reference stops the build rather than failing quietly, which is the useful failure mode here.

The change reaches beyond SaleList. PurchaseList, MoneyRecycler and GoodOst all import main.Library.u421onts. They use frmDate in their title pages and date cells, and frmDecimal for money cells and for the promRes subtotal cells. All of them need the same import and qualifier change. The class's own source file has to be renamed along with its declaration. Other reports and activities probably use these formatters as well, so I will search the whole project for the old name, including any reflective or string-based references, and not rely only on the report package.

Comments that document existing assumptions stay as they are. Examples are the note in PurchaseList that row value 4 must be something frmDate can format, and the note in MoneyRecycler about the one-based to zero-based index. The rename does not touch what they describe.

Tests should pin down that output is unchanged. For a fixed date range and a small set of rows, each report should produce the same header text, the same formatted dates, and the same decimal strings with cSymbol as before. For SaleList that includes the zero-value money cells in the PDF coming out empty. Beyond that, a clean compile with no leftover references to the old name is the main check that the rename is complete.